The watchlist helper that checks whether a stock is in a given watchlist group is named as if it checked for a tag, not for group membership. That misleads anyone reading the call sites. Search screens, dialogs, the stock page and the footprint list all call it. It should carry a name that says what it checks, and its behaviour should stay the same everywhere.

Right now `OptionalDataGateway.hasPositionWithTag(context, market, code, group)` simply forwards to `UPOptionalDataHelper.hasStockInGroup(market, code, group)`. The parameter is a group type, and callers pass `mSelectGroupData.type` (falling back to 0), a group record's `type`, the test's `group`, or a literal 0. Nothing about "tag" is involved. The comments at the call sites already describe it as a membership check against a group. So I'm renaming it to `hasPositionInGroup`. I considered keeping the old name as a deprecated alias, but every caller is in this project, so a clean rename is simpler and leaves no second spelling behind.

The body stays identical, so behaviour doesn't change, including the type-0 fallback when no group is selected. I have to update every caller together: the two uses in this search fragment (the row selection state and the log line after a toggle), plus the other search views, both edit-group dialogs, the stock activity, the footprint adapter and the instrumentation test. Otherwise the build breaks. The test assertion should still check that a stock is in the page's group after a click, now through the new name.